The admin forum servlet has accumulated clutter that makes it hard to read and easy to misread: a variable named "footer" that holds the header, aliases and always-empty prefixes that do nothing, redundant casts, an over-split link builder, fully qualified JDBC types, and default values such as "300", "10", "1" and "0" written out by hand in several places. Separately, the persistence check reports that persistence is possible whenever a "dir" setting exists. This is wrong for this servlet and should no longer happen. Clean the code up without changing its other behaviour.

I am reading through the servlet's helpers, and most of what bothers me is noise, not logic. `getTextFile` copies `fileName` into `docName` and never uses the parameter again. The label builder declares `frmName = ""`, never assigns it, and still prepends it to both branches of its return. `getSortedVector` takes `String[] v` and `Vector v1`, which hides the fact that the first is a list of names and the second is where they go. Worst is `printTitle`: it stores the configured "header" in a local called `footer`. Anyone touching header or footer handling later could trip over that.

I will rename and drop these as they come up. `docName` goes and `fileName` is passed straight to `lookupFile`. `frmName` goes, and the return becomes `"???"` or `sb.toString()`. Since `frmName` is always empty, the output stays the same. The sorter's parameters become `names` and `v`. In `printTitle` the local becomes `header`, and the `(String)` cast on `cfg.get("bgcolor")` goes, because string concatenation accepts any object. The delete-link builder concatenates "act", "=", "dlt", "&", "fn", "=" as separate pieces. I will join them into one literal, `"act=dlt&fn="`. The encoded URL comes out the same. In the config validation, `(int)Integer.parseInt(...)` casts an int to int, so that cast goes too.

The repeated defaults matter more. The refresh value "300" appears three times, page "10" three times, offset "0" twice, and sort and read "1" once each. Any future change to a default would have to find every copy. I want each default in a single named place: DEFREFRESH, DEFSORT, DEFREAD, DEFAULT_PAGE and DEFOFFSET. I still need to confirm that these constants exist in the class, as strings with exactly those values. A mismatch would quietly change what gets stored in the config table. The naming is uneven, DEFAULT_PAGE against the DEF* style, but I will use whatever names the class actually defines, not invent new ones. Likewise, shortening `javax.sql.DataSource` and `java.sql.Connection` to `DataSource` and `Connection` only compiles if both are imported. I need to check the import list, and also check that no other `Connection` type is imported that would make the short name ambiguous.

The one real behaviour change is in `checkPersistence`. If none of its earlier checks returns true, it currently falls back to `cfg.get("dir") != null`. That means a directory setting on its own makes the servlet claim it can persist. I will make the fallback return false. This is probably right because this admin path relies on the JDBC setup that the nearby `loadJDBC` and connection code handle, but I still need to check the earlier conditions in the method. If a deployment configures only "dir", it will now be told it has no persistence. That is the intended outcome, and its callers need a look to make sure they handle false sensibly and do not fail somewhere further on.

I considered leaving `checkPersistence` alone and splitting the cleanup from the fix. But the dead `frmName` and the `dir` fallback are the same kind of leftover, so I will handle them together and describe the behaviour change clearly.

For tests, I want to check the following. A missing, zero, negative or non-numeric "refresh" or "page" falls back to the same defaults as before. A missing "sort", "read" or "offset" gets its old value. The delete link's encoded URL is byte-for-byte unchanged, with and without a config name. `printTitle` emits the header file when "header" is set. The label builder still returns "???" when nothing is found. Finally, `checkPersistence` returns false when only "dir" is configured, and still returns true on the paths that returned true before.